The term-deposit feature under the broker section can't be used yet. Its repository implementation doesn't build against the project's current core utilities. The type it returns for an account's transaction history doesn't exist. Its repository contract names one operation differently from the implementation. The dependency-injection setup also never provides a term-deposit repository, so screens can't obtain one.

I want the repository to compile, keep its behaviour (the network result passed through, with the existing fallback default for each call), and be injectable like the broker data source. Then the term-deposit screens can be built on top of it.

Every method in TermDepositRepositoryImpl is the same shape. It calls safeCallMapped with a lambda that hits one TermDepositApi endpoint, an identity mapper, and a default value such as TermDepositAccountResponse.empty(), emptyList(), or a freshly constructed ReceiptResponse. The methods return Either<Failure, T>. The file imports Failure from digital.neobank.core.util and passes the arguments by the names call and mapper.

The build breaks for a few reasons. As far as I can tell, Failure now lives in digital.neobank.core.exception, not core.util, so the import has to point there. Since Either is still imported from core.util, only the Failure import moves. SafeApiCaller's safeCallMapped appears to name its parameters block, transform and default, so every call site using call = and mapper = fails to resolve. I still want to re-check the exact signature in SafeApiCaller before touching all the methods, including whether default stays named the same.

I could drop the names and pass the arguments positionally, which would sidestep the rename. I'd rather keep named arguments renamed to block and transform. With three parameters, two of them lambdas, the names document which lambda does what and guard against a silent swap if the order ever changes. I'll leave the identity transform and each default value exactly as they are. This work is about compiling and wiring, not about changing what comes back on failure.

Three other places have to move with this file. getTransactions returns List<TermDepositTransactionResponse>, and that type doesn't exist yet. I'll add a small @Keep data class in the termDeposit package with a nullable withdrawalId, since withdrawal rows carry the withdrawal's id. @Keep is there so the serialized field survives shrinking. The TermDepositRepository interface still declares listAccounts, while the implementation overrides getSummary, which internally calls network.listAccounts(). The interface method needs renaming to getSummary so the override matches. Finally, featureModule11 should register a single TermDepositRepository built from the authenticated Retrofit's TermDepositApi, mirroring how BrokerDataSource is created. The implementation's constructor takes the API plus one more dependency resolved with get(), which is probably the NetworkChecker. I should confirm that constructor before wiring it.

For edge cases, getDepositTypes and getTransactions fall back to emptyList(), and getSummary falls back to a ListUserTermDepositAccountsResponse with two nulls and an empty list. Those defaults presumably only matter when the body is absent, and callers should keep seeing them unchanged. The Int and String id parameters on the contract and receipt calls stay as they are. Any mismatch there with the API belongs to a separate change.

A test should pin down three things. First, a successful network call comes back as Right with the body passed through untouched. Second, a failing call comes back as a Left carrying the core.exception Failure. Third, an empty body yields the documented default for at least one object-returning method and one list-returning method. A Koin module check that resolves TermDepositRepository from featureModule11 would catch a wiring regression. A serialization round-trip on the transaction response would confirm that withdrawalId maps, including when it is null.